The pre-download step in PreDownloadProcessor no longer compiles now that the app-state and logging helpers have changed shape: the foreground check is a function and the error logger takes its text under a different parameter name. It needs to build again with the same behaviour.

Right now start() reads AppState.isAppForeground as a property. It also calls LogUtils.fe with a named argument called message in both places where it skips the download because there is no Wi-Fi and mobile pre-download is not allowed. Both helpers have probably been reworked elsewhere. The foreground check is now a function, and fe's text parameter is now named error. So these call sites no longer resolve. The fix is mechanical: call isAppForeground() and pass the Chinese log text as error, keeping the tag "PreDownloadProcessor" and the text itself unchanged. I keep named arguments rather than switching to positional ones, so the call stays readable and a later parameter reorder cannot swap tag and text by accident.

The control flow stays the same. That covers the Apollo first-load callback, the Wi-Fi/enableMobilePreDownload gate and the delayed UiThreadHandler post. Other callers of isAppForeground and LogUtils.fe across the project probably need the same update, and I still need to check them. A test only needs to confirm that the no-Wi-Fi branch still logs and skips scheduling, and that the foreground gate still guards start().